An appServer element in the EJB config that has no providerURL attribute makes config loading fail with a null dereference. Such an element should simply be ignored, so that the other appServer entries in the same file still load and apply.

Right now, for each appServer element, the loader calls getNamedItem("providerURL") on its attributes and immediately calls getNodeValue() on the result. getNamedItem returns null when the attribute is missing, so one incomplete element throws a NullPointerException. That probably aborts the whole load, including valid appServer entries. The existing comment even admits the null case but does nothing about it.

The providerURL value is the map key, so an element without one has nowhere to go. I could invent a default key or fail with a clearer error. A default key would quietly merge rules under a URL nobody wrote, and failing still throws away the good entries. So I skip the element with continue before the value is read, and reword the comment to match. The test writes a config with a URL-less appServer ahead of a "*" appServer. It then checks isValidWeblogicJNDIName for "ejb/NoURL" and "ejb/Star" against "t3://one:7001". This pins down that the skipped element adds nothing and the later entry still takes effect.